Three things go wrong in the water section. Stopping alarm 1 after leaving and reopening the screen says "stopped" and clears the running state, but the alarm still fires later. Starting alarm 1 with input that fails the checks shows the input warning, yet the alarm is then treated as running, so it cannot be started properly and stop acts on nothing. Tapping a water notification does not reliably return to the water section; the screen reopens without knowing which section to show. All three should behave as the user expects.

Today the stop branch for channel 1 calls p1.cancel(), relying on the PendingIntent that setAlarm kept in a field. That only works while the same fragment instance is alive; after the screen is reopened the field no longer refers to the scheduled alarm, so nothing is really cancelled while alarm_is_running1 is cleared anyway. Instead I build an intent for AlarmService with request code 10, which is what the channel 1 case of setAlarm uses, and pass that PendingIntent to AlarmManager.cancel. Matching goes by component and request code, not by object identity, so this reaches the alarm no matter which instance scheduled it. The flag is still cleared only after the cancel.

The start branch calls setAlarm(1, true) and then writes alarm_is_running1 = true unconditionally. setAlarm already stores that flag itself when the input passes, so the extra write only matters on bad input, where it wrongly marks the alarm as running. I drop it rather than adding a second validity check here.

For notifications, the tap intent targets the host activity class but carries no section id, and it is created with request code 0 and no flags. The other sections also use code 0 for the same activity, so an existing PendingIntent is reused with whatever extras it already has. I put the activity's current "id" extra on the intent and switch to FLAG_UPDATE_CURRENT, matching the other sections, which get the same id extra. Tests should pin down that a tapped notification opens the main fragment activity showing the right section, that stopping after recreating the fragment leaves no alarm scheduled, and that rejected input leaves alarm_is_running1 false.